On the account settings screen, tapping the Weibo or QQ entry does the opposite of what it should. An unbound account opens the remove-binding dialog, and a bound account starts authorization again. Tapping should start binding when no account is linked and offer removal when one is.

Each handler checks whether the account is unbound. For Weibo that means weiboAccountText.getText() is null, or weiboPlatform.getDb() is null, or its getUserId() is null. QQ uses the same checks on qqAccountText and qqPlatform. When that condition is true the code calls showRemoveWeiboDialog or showRemoveQqDialog. When it is false it sets a PlatformBindListener (or SecondPlatformBindListener for QQ) and calls authorize(). The branches are simply swapped. I could negate the condition instead, but swapping the branch bodies keeps the "not bound" test readable as it is, so I'll do that in both methods.

One gap stays: getText() on a TextView almost never returns null. So an empty label probably still counts as bound unless the platform db check catches it. A test should check that a platform with a null user id triggers authorize() and not the dialog, and that a bound user id shows the remove dialog. Whether the dialogs' confirm actions actually remove the binding still needs a look.